The smart battery control screen no longer builds. Its fragment still points at an old layout name and at helpers and member names that the rest of the app no longer has: a one-letter size utility, a popup builder wrapper, the old dialog title setter, and several property and setter forms on the view model, Bluetooth callback and loading mask. The screen should compile against the current layout, data binding and shared APIs, and behave exactly as before: same badge offsets, same non-dismissable dialogs with the same titles, same reconnect flow, and the same USB C1/C2 power-limit seek bars.

The fragment inflates `R.layout.battery_main_contrl`, but the screen's layout is now `fragment_battery_control`. Its generated implementation now extends the `BatteryMainContrlBinding` base that the fragment is already typed on. That base exposes the views under the names the fragment uses, such as `e0` and `f0` for the two seek bars. So the only fix needed for the layout is the id returned from `initContentView`. The binding generics and every view access can stay as they are.

The remaining breakage is in the names the fragment calls on shared code. It uses `g.dp2px` for the badge offsets, and `g` no longer exists. The same `dp2px` is available on Blankj's `SizeUtils`, which the project already pulls in next to `LogUtils`. I'll import that and keep the 4dp vertical and horizontal offsets.

Every dialog here is shown through `PopupBuilderHelper.PopupBuilder`. That means the connecting dialog, the retry tip, the port-unload tip, the previous-instruction tip, the cut-off-power tip and the disconnect/reconnect-failed dialog. The chain it exposes is `dismissOnTouchOutside(false).asCustom(...).show()`, which is XPopup's builder API. Using `XPopup.Builder` directly keeps each call site unchanged apart from the constructor. I'd rather do that than restore a wrapper that adds nothing. `CommonCenterTipsDialog` now takes its title through `setTitle` instead of `setCurrentTitle`. One case needs care: the retry dialog passes `null` as the title. That must still compile and still mean "no title", so I'll check that the new setter accepts a nullable String.

Several accesses change shape because of how the other classes declare their members. The Bluetooth callback's flag is reached as `isAuto`, which is probably a Java boolean getter/setter pair or a Kotlin `isAuto` property. `loadingMaskLayout.setShowMinDisplay(false)` becomes the `isShowMinDisplay` property. In the mask guard, `isShowing` becomes a call to `isShowing()`, probably because it is declared as a function and not as a property. The guard keeps its three checks: not showing per `DialogUtils`, not `isShowing()`, not `isAdded`. Showing an already-added DialogFragment still has to be avoided. For the seek bars, the C1 and C2 limits are written through `setC1LimitPower` and `setC2LimitPower` instead of property assignment. The view model probably declares them in a way Kotlin can't treat as a property. I'll look at whether those setters do more than store the value, for example firing a write.

The same renaming runs through related screens. `PowerSupplyStrategyActivity` now uses `binding.layout`, `BR.viewModel`, `activity_power_supply_strategy`, and property syntax on its view model. I'll build the whole module rather than just this file, because any caller of the renamed dialog setter or of the old popup wrapper will break in the same way. The seek bar comment still applies: progress indexes `usbCPArray` directly, so each bar's max in the layout must not exceed the array size minus one. With the layout renamed, that max needs checking in the new XML.

A test should pin down the following:
- moving `e0` or `f0` by the user sets the matching C1/C2 limit to `usbCPArray[progress]`, and programmatic progress changes do not;
- the disconnect dialog shows the disconnect title on the first reconnect and the reconnect-failed title after that;
- every dialog stays open on an outside tap;
- showing the loading mask twice does not throw, and arms the timeout only once.